The activity injectors for the login area (CreatePinActivity, ForgetPinActivity, ReportAppIssueActivity, LoginActivity) are typed against unclear short names like g_2, c_2, l_2 and t0.b_2, and their entry point is a method called a. Nothing else in the app can treat them as ordinary Dagger members injectors. They also still set two separate fragment injectors on the base activity, which no longer matches how the base activity receives its injector. They should use the standard Dagger, javax.inject and AndroidX types. Fragment injection should work through the base activity's single Android injector, and the seven-provider constructor and create order should stay as they are.

Right now CreatePinActivityInjector implements g_2<CreatePinActivity> and holds each dependency as a c_2<...>. The two fragment injectors are c_2<l_2<Fragment>> and c_2<l_2<android.app.Fragment>>, and the view-model factory is c_2<t0.b_2>. Its override, a(instance), calls g.l.v.c_2.e with the support fragment injector and g.l.v.c_2.c with the framework one. Then it calls BaseActivityMembersInjector.injectSessionManager and the class's own setters for providerFactory, desCrypto, desCryptoMob and sharedPref. What those single-letter types mean is unclear from the names alone. Reading the shapes, g_2 behaves like a members injector, c_2 like a provider and t0.b_2 like a view-model factory. Keeping those names makes the class hard to wire and hard to reason about.

I am mapping each one onto the type it acts as. g_2 becomes dagger.MembersInjector, with a(instance) becoming injectMembers(instance). c_2 becomes javax.inject.Provider, and t0.b_2 becomes ViewModelProvider.Factory. That includes the public static injectProviderFactory parameter, which writes instance.providerFactory. The doc comment on the providerFactory field currently says "Typed t0.b_2". It should name ViewModelProvider.Factory, because the point of that comment is why this field gets a local setter instead of the ProviderFactory setter the fragment injectors use.

The fragment part is the real behavioural change. Current dagger-android gives the base activity one injector, a DispatchingAndroidInjector<Object>. It no longer has separate support and framework fragment injectors. So the support provider becomes Provider<DispatchingAndroidInjector<Object>>. injectMembers sets it through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and the two old base-activity calls collapse into that one call. I could drop the framework parameter entirely, but that would change the seven-argument constructor and create signature that ForgetPinActivityInjector and ReportAppIssueActivityInjector are documented to share. LoginActivityInjector also mirrors that signature, with a SubCaDao2 provider declared after desCryptoMob, for eight providers in all. So I keep frameworkFragmentInjector as a Provider<DispatchingAndroidInjector<android.app.Fragment>> field and argument in the same position, even though injectMembers no longer reads it. The class comment changes from "both fragment injectors" to "the android injector". The base-first ordering stays the same.

The main edge cases concern types. injectAndroidInjector only accepts the instance if CreatePinActivity, probably through its base activity, is a DaggerAppCompatActivity. I need to check that hierarchy before relying on it. The androidx Fragment import probably becomes unused once l_2<Fragment> is gone. That is harmless, but worth tidying. The framework provider is still stored. Whoever builds these injectors must still pass something non-null there only if their own code requires it, since injectMembers will not call get() on it.

The same conversion has to happen in ForgetPinActivityInjector, ReportAppIssueActivityInjector and LoginActivityInjector, keeping each one's argument order. Any component or module code that calls create, or that supplies l_2 or t0.b_2 bindings, needs a look so it now provides DispatchingAndroidInjector<Object> and ViewModelProvider.Factory. Callers of the old a(...) method would also break and have to move to injectMembers.

A test should build the injector with stub providers and run injectMembers on an activity. It should check that the Android injector comes from the first provider, and that the session manager, providerFactory, desCrypto, desCryptoMob and sharedPref each match their providers. It should also confirm that create returns an injector that behaves the same as the constructor with arguments in the same order. The framework provider should never be dereferenced.